The organisation selection model takes its organisations as a plain Object and casts it inside the constructor. A wrong argument therefore compiles and fails only at runtime. The constructor should accept a properly typed collection of organisations so callers get compile-time checking, with the same empty-option behaviour as now.

Today the OrganisationSelectionModel constructor takes Object because, according to its javadoc, OrganisationOperations.getOrganisationAndConsortiums() returns Object. It suppresses unchecked warnings and casts to Collection<Organisation> twice: once to hand the collection to super, and once to call size(). It shows the "--Auswählen--" empty entry only when showEmpty is set, the collection is non-null, and it has more than one element. I want the parameter typed as Collection<Organisation>, with no casts and no suppression. The null check and the size() > 1 condition stay exactly as they are.

This is part of a wider pass over the sibling selection models (Role, RoleType, Context and others), which drop their Object or raw-collection constructors in the same way. Every caller now has to pass a typed collection. If getOrganisationAndConsortiums() still returns Object, that caller probably needs its own fix, so it needs a look. A test should check that a null collection or a single organisation gives no empty option, and that two or more organisations do.